After the advanced heat-loss screen is recreated, for example on rotation, its dropdowns can still show the choices made before. The recalculation, however, uses fresh coefficients. The result then disagrees with what the screen displays. The choices shown and the ones used in the computation must match after recreation.

In AdvancedActivity, onCreate fills each dropdown's text with its default choice, using setText with filtering off. The koef fields start at 1.0, which matches those defaults. On recreation, though, the AutoCompleteTextView restores its saved text, such as the window type the user chose. The koef fields are new and are back at 1.0, because the item listener never fires for restored text. So the screen shows one choice and computes with another. I will turn off state saving on the window, wall, below and above dropdowns so that each one shows the default its koef holds. Restoring the koefs themselves would also work, but it adds saved state for every dropdown. Resetting is simpler and keeps the display and the computation honest. TemperatureActivity's insulation dropdown has the same problem and needs the same fix.

The test will build the activity and choose a non-default window. It will then recreate the activity, type the sizes and simulate. It should assert two things: the dropdown reads "Double Glazed Plastic", and the result is the all-default value of 240 * 21.6 / 1000.